The draft adverts list misbehaves after a reload or refresh. Pagination can continue from a stale page number or page total, and rows from the previous load can stay in the list or be duplicated. Each fresh load should start cleanly from the first page with an empty list.

When the fragment finds its data empty, it sets loading and asks dataProvider.StartToGetMyDraftAuto for page 1. It does not reset the page field, so that field may still hold a later page from an earlier session. Later scroll-triggered loads would then request the wrong page. The refresh path resets page, count_adv and data to a new JSONArray, then calls notifyDataSetChanged. However, it leaves count_all_pages at its old value, so the check for more pages probably uses a stale total. It also never clears lvAdapter. The adapter probably keeps its own copy of the items, so replacing data does not empty what the list shows.

I'll set page to 1 in the initial-load branch, next to the request for page 1. In the refresh path I'll reset count_all_pages to 0.0 and call lvAdapter.clear() before notifying. A test should refresh after scrolling several pages and check that the list holds only the page-1 results and that the next load asks for page 2.